The element lookups in AbsCharacter and Player pass raw numbers to ElementmasterList: 4 for the resist check, and 5 for the default attack element when there is no weapon. A reader cannot tell which element is meant. The code should say by name which element each lookup uses, and nothing else should change.

In AbsCharacter, the storm-damage branch adds getResistElementValue(4) to the storm element's resist value and switches on getResistType of that sum. getAttackElement returns ElementmasterList.getInstance().get(5). Player's override returns the same get(5) element when weapon is null and otherwise uses weapon.getElement(). Nobody can tell from these calls that 4 is the magic element and 5 is physical. If the element table is ever reordered, the bare numbers will quietly point at the wrong element. I'll switch to named ids, ElementmasterList.MAGIC and ElementmasterList.PHYSICAL, defined on ElementmasterList. Local constants in each class would be easier to let drift apart.

MAGIC must equal 4 and PHYSICAL must equal 5, or behaviour changes. I want Player's no-weapon path to use the same PHYSICAL name as the base class. Other callers probably pass these literals too and still need a look. A test should check that the named lookups return the same Element objects as get(4) and get(5). It should also check that a character without a weapon still attacks with the physical element.